The parameter names of some helper functions in TextHelpers don't say what they do. scaleAndShift calls its inputs slope, baseOffset, roundingValue and basePointer, and buildIntSequence calls its string arguments separator and nextValue. Readers have to work the meanings out from the bodies. The names should describe each argument's role, and behaviour must not change.

scaleAndShift computes (slope - baseOffset) * roundingValue + basePointer. Nothing gets rounded and nothing is a pointer, so those names mislead. The arithmetic subtracts an offset from a value, multiplies by a scale, then adds a shift. I'll rename the four parameters to value, offset, scale and shift, and leave the expression and the parameter order as they are.

buildIntSequence starts a StringBuilder with its second argument, appends x, then appends the nullable third argument. That makes them a prefix and a suffix, not a separator and a next value. Renaming them to prefix and suffix keeps the nullable String? type, so a null suffix still gets appended the same way.

These are @JvmStatic, and Java callers pass arguments by position, so they aren't affected. Kotlin callers that use named arguments with the old names would stop compiling, so I still need to search for them. There's no behaviour to test beyond checking that the results are unchanged.